Repositories that read or write app preferences still depend on the old `PreferenceRepository` type. That type is being replaced by `AppPreferencesRepository`, so every consumer has to take the new type, or the injection graph will not line up. `GoalsRepository` is one such consumer. Its factory must build it with the new dependency so it keeps its current behaviour and dependency injection still resolves.

`GoalsRepository_Factory` holds a `Provider<PreferenceRepository>` alongside the providers for `MainDataRepository` and `Moshi`. It passes that type through its constructor, the static `create` method and `newInstance`, which calls the `GoalsRepository` constructor. Because the preference dependency is moving to `AppPreferencesRepository`, the factory's signatures no longer match what `GoalsRepository` expects and what the graph provides. The same change applies in the factories for `GeneralNotificationsRepository`, `TimeRepository`, `BdbRepository` and `TrainerRepository`, and in `TimeRepository`'s Kotlin constructor. `GoalsRepository`'s own constructor probably needs the same update; I still need to check it.

I'll change only the type, from `PreferenceRepository` to `AppPreferencesRepository`. The field, parameter names and argument order stay as they are (`preferenceRepositoryProvider`, `preferenceRepository`), so the call into `GoalsRepository` is untouched. Renaming the fields would add noise to every factory for no gain. Any caller of `create` or `newInstance` also needs a look, along with anything that still binds `PreferenceRepository`. A test should confirm that `newInstance` builds a `GoalsRepository` from an `AppPreferencesRepository`, and that goal data read through preferences behaves as before.